ExpandableLayout reads its XML attributes through a hand-kept attribute array in AppStyleables and looks them up by the bare positions 0 and 1. That mapping is easy to break if the declared attributes change or get reordered. The layout should read its header and content attributes through the project's normal generated styleable resources so the lookup stays correct automatically.

Right now the constructor calls obtainStyledAttributes with AppStyleables.ViewStyleables.ExpandableLayout. It then pulls the header and content layout ids with getResourceId(0, -1) and getResourceId(1, -1). A comment is the only thing saying which index means what. If the attribute order in that array ever differs from what the comment assumes, the header and content ids get swapped or missed, and nothing flags it. Because R.styleable.ExpandableLayout and its generated index constants (ExpandableLayout_el_headerLayout, ExpandableLayout_el_layoutContent) stay in step with the declare-styleable definition, I want to use those and drop the AppStyleables import.

The -1 default and the existing check that throws when either id is missing stay the same. Other files need work too. The declare-styleable entry probably has to exist in the values resources with those attribute names. AppStyleables and any layouts that use the attributes need a look. A test should inflate the view with both attributes set and confirm each id lands in the right container. It should also cover the case where one attribute is missing.